The playlist detail header loads its thumbnail through an unclear in-house circular-crop wrapper and a cryptically named Glide option call. Other screens are moving to the standard Glide API. This one should do the same so it is easy to read and maintain, and still shows a circular image of the first song.

In PlaylistSongsObserver, when the playlist's song list comes back non-empty, the observer loads songList[0].thumbnail into binding.ivThumbnail with Glide.with(owner). The crop goes through CircleCropTransform from the image package, wrapped by an unclear call, com.bumptech.glide.a_2.c, and handed to the builder's B method. Nobody can tell what that chain does without digging. Glide already ships a CircleCrop transformation, and RequestOptions.bitmapTransform applied through apply is the documented way to attach it. So I swap to those and drop the CircleCropTransform import.

The same swap is happening in MainPlayerAction, SheetDialogs and BaseFragmentX, so all circular thumbnails go through one path. The custom image.CircleCropTransform class may become unused once every caller has moved, and that still needs a check. A test should pin down that the header still loads the first song's thumbnail with a circular crop, and that PlayerUtils.syncSongs still runs afterwards.